The value class that pairs a token's text with its kind is called ImageDescriptor. That name suggests a picture, not lexer output, which misleads anyone reading the tokenizer, the styled document or the lexer tests. The class should be renamed so it says what it holds: a piece of text tagged with a type. Behaviour must stay exactly the same.

Today SyntaxTokenizer builds lists of ImageDescriptor objects through ImageDescriptor.of(image, type). CodeDocument reads their image and type fields to apply attributes, either all at once in insertToken or in batches in its builder. LexerTest casts each list element to ImageDescriptor and calls ImageDescriptor.joinImages to check that every character survives tokenizing. Nothing is broken. The problem is the name alone, which hints at graphics when the object is just typed text. I am doing a plain rename and not wrapping or subclassing the old class, so no second name hangs around and old references cannot linger alongside the new one.

The fields image and type, the factory of, equals, toString and joinImages all keep their current behaviour. Only the class name, its constructor, the type references to it, and local variable and parameter names change. Many call sites use raw Lists and explicit casts, and the compiler will not catch those through generics. Every cast and every static call, including WHITESPACE_TOKEN, splitWhitespace and the test's types helper, has to switch together. Anything else in the project that still names ImageDescriptor needs a look too. The existing LexerTest assertions on the joined text and the list of token types should keep passing unchanged.